Dialogs across the app are opened with bare numbers for their type, such as `showSweetDialog(..., 1)` for failures and `3` for server messages or delete prompts. A reader cannot tell which look each dialog gets without checking the dialog library, and nothing stops someone from passing a wrong number. I want every call to name the dialog type it means, in the prescription order detail screen and the other screens that use the same helper. Each dialog should look and behave exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

In the order detail activity, `onClick` opens confirmation dialogs for cancelling an order, deleting it, requesting a refund and confirming receipt. Each goes through the six-argument `showSweetDialog` with `1` as the first argument. The network callbacks use the two-argument form. Both the `JSONException` catch blocks and the `onErrorResponse` handlers pass `1` with a "请稍后再试" message. The WeChat unified-order call is the one other case: when the server returns a non-success code, it shows `codemsg` with `3`. The same pattern appears in the address management activity and the registration and prescription list fragments. Every caller has to know what those integers mean to the dialog.

The integers are the dialog library's type codes. `SweetAlertDialog` probably exposes them as named constants, `ERROR_TYPE` for `1` and `WARNING_TYPE` for `3`. The file already refers to `SweetAlertDialog.OnSweetClickListener`, so the class is already reachable here and using its constants needs nothing new. Before replacing anything, I need to confirm in the library that `ERROR_TYPE` really equals 1 and `WARNING_TYPE` equals 3. If they do not, every dialog would quietly change its icon and colour. The whole point is that the meaning stays the same and only the spelling changes.

I am swapping each literal for the constant with the same value. I am not wrapping the helper in new methods like a `showError(msg)`, and I am not changing the helper's parameter to an enum. New wrappers would touch the base classes and every subclass at once. An enum would need a mapping back to the library's ints. The constants already exist in the library and say exactly what is meant.

Some confirmations, such as "确定要取消订单吗？" and "确认已收货？", currently use the error look even though they are questions rather than failures. Picking a more fitting type there would be a visible UI change. That is a separate decision, so I keep each call on the constant matching its present value and leave it for later. The `3` for the server's `codemsg` maps to the warning type. The address screen's delete prompt also uses `3`, so it maps to the warning type too. I need to keep the two overloads straight. In the confirmation form the type is the first argument, and in the message form it is the second. A swapped argument would fail to compile only if the types differ, and here they do (String vs int), so the compiler will catch misplacement.

The same substitution has to be made in every screen that calls `showSweetDialog` with a literal, not just this activity. That includes the address management activity, the registration-order fragment and the prescription-order fragments, plus any further callers a project-wide search turns up. Mixed styles would defeat the purpose. I will search for `showSweetDialog(` calls whose type argument is a digit to make sure none remain. I will also check whether the helpers in the base activity and fragment have literals of their own.

Because behaviour should not change, the useful check is that each dialog still shows the same type. One test can assert that `SweetAlertDialog.ERROR_TYPE == 1` and `WARNING_TYPE == 3`, so a library upgrade that renumbers them is caught. Another can trigger a network error on the detail screen and verify that the dialog shown is the error type with the expected message. A simple static check can flag any new `showSweetDialog` call with a numeric literal so the cleanup holds.